PyDockerComposeProcessHandler has a couple of awkward Kotlin spots. The pathMapper property is declared without a value and then assigned in a separate init block. In killProcess, a local variable shadows the isFirstKillProcessInvocation field. Tidy both so the class is easier to read, with behavior left exactly as it is.

Right now pathMapper is declared as a val with no initializer, and an init block assigns it the constructor argument, falling back to a fresh PyRemotePathMapper when that argument is null. The block does nothing else, so I can move the elvis expression straight into the property declaration and carry its comment along. Declaration order stays the same: fileMappings, then pathMapper, then isFirstKillProcessInvocation. That moves pathMapper's initialization ahead of isFirstKillProcessInvocation's, since the init block used to run after it, although nothing here seems to depend on it. getMappingSettings keeps returning the same non-null mapper.

In killProcess, the result of compareAndSet(true, false) goes into a local that has the same name as the AtomicBoolean field. That shadowing is confusing. I'll use the call directly as the if condition. The logic doesn't change: only the first call wins the CAS and calls destroyProcessGracefully, and every later call takes the else branch. If there are tests, they should check that a null mapper still yields a usable empty mapper and that the first kill request is graceful while the second is not.